The old transport-allowance PDF export has two problems. When generation fails partway, for example on a bad rotation date or distance, the file output stream to the PDF is left open. The export should release the file whether or not it succeeds.

Separately, the header and form cells (title, Nome, Data, Matrícula, Unidade Organizacional, Código) are supposed to have their text vertically centred. They don't look that way, because a horizontal-alignment value is being used for the vertical setting. The generated document should show those labels and values centred vertically in their rows.

Right now `doInBackground` declares the `OutputStream` inside the try block and assigns it a new `FileOutputStream` on `ficheiroPdfPath`. It then builds an A4 `Document` and fills it. Any exception, including a `NumberFormatException` from parsing dates or distances, falls into the catch-all, which logs and returns false. Because the stream variable lives only inside the try, nothing on the failure path can close it. If the exception happens after the stream is opened, the handle stays open until garbage collection finalises it. On the success path the stream is probably closed by the document or writer, but I want to check that rather than rely on it.

The fix is to hoist `output` above the try, initialised to null, assign it where it is created now, and add a finally block that closes it when it is non-null. The null check matters. If the `FileOutputStream` constructor itself throws, `output` is never assigned and there is nothing to close. I could have used try-with-resources, but the stream is passed into the PDF writer setup and the method's early-return structure, with false in the catch, is easier to keep intact with a plain finally. Closing a `FileOutputStream` that the document already closed is harmless, so the success path doesn't need special handling. The close call can throw `IOException`. I'll catch it in the finally and print the stack trace, so a failure while closing doesn't override the boolean already being returned. I should confirm `IOException` is imported in the file.

The second issue is cosmetic but visible. Every cell in the table-building code calls `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant. The vertical counterpart in iText's `Element` is `ALIGN_MIDDLE`, and the horizontal and vertical constants have different values. So the cells are probably not being centred vertically at all and fall back to the default top alignment. That is especially noticeable in rows where a neighbouring cell, like the stamp area, makes the row taller.

The affected cells are `cellTitulo`, `cellNome1`, `cellNome2`, `cellData1`, `cellData2`, `cellMatricula1`, `cellMatricula2`, `cellOrganizacional1`, `cellOrganizacional2`, `cellCodigo1` and `cellCodigo2`. Each one switches to `ALIGN_MIDDLE`. The horizontal alignments stay as they are: `ALIGN_CENTER` for the title and `ALIGN_LEFT` for the others. Padding, colspans, background colours and border colours are unchanged, so the 60-column layout arithmetic described in the comments still holds. The comment above `cellTitulo` names the constant, so I'll update it to say `ALIGN_MIDDLE`, or it will contradict the code. I should also search the rest of the class for any other `setVerticalAlignment(Element.ALIGN_CENTER)` calls that belong to the same pattern.

For edge cases: a failure before the stream is opened, such as a problem getting the external files directory, leaves `output` null and the finally does nothing. A failure after opening closes the stream, but the partially written PDF stays on disk. That matches current behaviour, and the caller still gets false and shows the error Toast. The return values of the method don't change.

For testing, I'd drive the export with a malformed rotation date and check that it returns false and the target file is no longer held open, for example by being able to delete or overwrite it immediately. A normal export should still return true and produce a readable PDF. Visually, the Nome, Data, Matrícula, Unidade Organizacional and Código rows should show their text centred vertically, particularly in rows made taller by the stamp cells.